The FAS platform id is written as a bare literal 52 in many places: the migration CLI and its util, the audit target manager, the quick-search DAOs, XMLUtil, the legal hold engine and the FAS search DAO. This is hard to read and risky to change. Every use should refer to one shared, named definition so the value lives in a single place.

In FAS53ToNewFASMigrationCLIUtil, each new FASConnection repository bean gets setPlatformId(52) as a bare number. The same 52 shows up elsewhere as well. There is a platform check in FAS53ToNewFASMigrationCLI, a field in AuditTargetManager oddly named npaPlatformId, AMBeanFactory lookups of "FASConnectionFactory", getRepositoryByPlatformId calls, and branches in XMLUtil and LegalHoldEngine. I will point all of them at a FAS_PLATFORM_ID constant in FASConstants. Classes that already implement FASConstants can use the name directly. The rest import com.valmeto.fas.constants.FASConstants. That includes this util, which implements only SandConstants. I prefer this over a local constant per class, because the whole point is one source of truth.

The value must stay exactly 52, so the id saved on repository beans does not change. I leave the other literals alone for now, such as setRepTypeId(2) here. A simple test: check that a migrated repository bean still reports platform id 52, and that FASConstants.FAS_PLATFORM_ID equals 52.